The `PrivacySetting` alias in the GraphQL privacy-settings code points at the wrong type, `HurlStack`, which is not a privacy-setting type. Privacy settings read or written through this code should use the proper player privacy-setting enum, so values are typed and mapped correctly.

The file imports several GraphQL data types under short aliases: `NGPCurrentPlayerType` as `Player`, `SettingScope` as `PrivacySettingScope`, `NGPPlayerPrivacySettings` as `PrivacySettings`. `PrivacySetting` is the odd one out, because it resolves to `HurlStack`. That name suggests nothing about privacy, and it is unclear why it is there. Every use of `PrivacySetting` in this file is therefore typed against something other than the privacy-setting enum, which can break compilation or the way response fields are read. The fix is to point the alias at `NGPPlayerPrivacy_Setting`, the type that fits next to `NGPPlayerPrivacySettings`.

Re-pointing the alias is better than renaming every use site: each reference stays as it is and only the target type changes. I still need to check that `NGPPlayerPrivacy_Setting` exists in the type package. I also need to check that the uses of `PrivacySetting` here, such as enum lookups or `safeValueOf`-style parsing, match its members. Other files that were built around `HurlStack` may need the same correction. A test should parse a sample privacy-settings response and confirm each setting value maps to the expected enum constant. It should also show that an unknown value falls back to the unknown case instead of failing.